The adapter that renders item rows is noisy. It spells out android.widget.ImageView and android.view.View in full at every use. It also keeps a throwaway local just to hand the image path to Picasso. This makes the row-binding code harder to read than the rest of the app, which is being cleaned up the same way. The rows should look and behave exactly as they do now, with the code shorter and idiomatic.

Right now getView inflates the row and looks up the image and play indicator with findViewById typed as android.widget.ImageView. It sets visibility with android.view.View.GONE and View.VISIBLE written out in full. It copies item.img into a local named img before passing it to Picasso. None of this changes behavior. It is just clutter that makes the row logic harder to scan. The other screens are getting the same tidy-up: redundant casts after findViewById go away, as does a pointless ArrayList assignment before a real one. I'll keep this file in step with them.

I'll use the short names ImageView and View, which means making sure both are imported at the top of the file. I'll pass item.img straight to Picasso. The try/catch has to stay, because an empty path makes Picasso throw, and the catch is what loads defaultPoster. Inlining the variable doesn't change that. The rest stays put: the early hiding of an empty title or image, and the playID comparison that decides the play indicator's visibility. Nothing here needs a new test. A quick check that rows with an empty img still show the default poster, and that only the playID row shows the indicator, is enough.